Two problems in the lineup composer. When a loaded lineup's formation matches one in the list, that formation shows up twice: once at the top and once at its original place. Also, when no name is set programmatically, the user's first typed character does not mark the lineup as changed or clear a name error. Each formation should appear once, and every real edit should count.

When a formation match is found, the code copies `formations` into a new list and inserts the match at index 0. The comment says plainly that the match also stays at its original position, so `onFormationsChanged` receives a list with a duplicate. I want it moved instead: remove it from the copy first, then insert it at 0. That keeps the list free of duplicates and keeps the match first. If the match is already at index 0, the order stays the same. A test should check that the list has one entry per formation and that the matched one comes first.

`skipTextChange` starts true so that the programmatic `setText` of the initial or loaded name is not counted as an edit. In the branch that only calls `requestFocus()`, nothing sets the text. The skip then swallows the user's first real keystroke. I will clear the flag in that branch and update the doc comment. A test should confirm that the first typed character marks changes there.